The Hive agent code has hard-coded strings and misleading names scattered around it. One field is named as if it held the Tez task class, but it actually holds the `TezWork` plan class. The HiveServer2 mode check compares against a bare literal. The names of the injected DAG fields are repeated as raw strings where they are read. These should be named accurately and defined in one place, so they cannot drift apart.

In HiveUtil, the static initializer loads `org.apache.hadoop.hive.ql.plan.TezWork` into a field called `TEZ_TASK_CLASS`. `hiveReleaseSupportsTez` then returns whether that field is non-null. The behaviour is fine, but the name suggests `TezTask`, which is a different class. That could mislead whoever next touches the Tez detection, so I'm renaming it `TEZ_WORK_CLASS`. Nothing else in this file reads the field, so the rename stays local. Separately, the mode detection checks `property.contains("HiveServer2")` with an inline literal. I want it to use a named `HIVE_SERVER_MAIN_CLASS` constant, so the server marker lives in one place alongside the other class-name strings. I still need to confirm that constant's value is a string `property.contains` matches for a HiveServer2 process; otherwise `Mode.SERVER` would stop being detected.

The same idea applies to TezHiveTask. It reads `__driven_dag__` and `__driven_dag_client__` by literal name, while the transformer injects those fields. Pointing the reads at `TezTaskClassFileTransformer.DAG_FIELD_NAME` and `DAG_CLIENT_FIELD_NAME` ties reader and writer together. A test should check that the server mode is still detected for a HiveServer2 process, and that the DAG fields are still found on an instrumented task.